The inline education view can crash or misbehave when things finish after the user has moved on. If a fragment has detached, the server-error toast is built with a null context. A request that was cancelled but later fails still pops an error toast. A confirmation arriving after the view is gone dereferences a dead reference. Any of these should simply do nothing instead.

Three places assume the world is still the way it was when they started. `showServerError` checks that `fragment` is non-null but then passes `fragment.getContext()` straight to `Toast.makeText`. A detached fragment returns null there, so the call can fail. The web-service error listener dismisses the loading dialog and shows the error without consulting `loading`. The complete path probably already returns early when `loading` is false, so a cancelled or dismissed request that later errors surfaces a toast the user never asked about. `onConfirmed` reads `viewRef.get()` and immediately calls `getParentFragment()` on the result. Once the view has been collected that is a null dereference.

The fixes are plain early exits. In `showServerError` I keep the existing fragment/activity branching and only guard the fragment branch on a non-null context. I don't fall back to the activity, because a fragment that has lost its context means the screen is gone anyway. In the error listener I return when `!loading`, before touching the dialog, which mirrors the complete path. In `onConfirmed` I return when the weak reference is null, so nothing is launched. Tests should cover four cases: an error arriving after cancel shows no toast and leaves the dialog alone; an error with `loading` still true dismisses and toasts as before; a detached fragment yields no toast and no crash; and a cleared `viewRef` makes `onConfirmed` a no-op.